PackageFragment.setData crashes when it gets a null packages or accommodation list, or one that isn't an ArrayList, even though its parameters accept null. A missing list should count as empty, so the fragment shows its empty state or the other list instead of crashing.

Right now setData, once isAdded is true, force-casts packages and accomodation to ArrayList before calling addAll on the fragment's lists. The signature allows null, and a List from the API or a caller is not always an ArrayList. So a null or a differently backed list throws a ClassCastException or NullPointerException before the visibility logic runs. That logic shows the empty state when both lists are empty, and otherwise lets packages take priority over rvAccomodation. addAll only needs a Collection, so the cast is unnecessary. I'll treat null as empty with orEmpty(), which also accepts any List implementation.

Edge cases: both null should reach the both-empty branch; null packages with non-empty accommodation should show rvAccomodation. The same cast pattern is in SearchUserFragment.apiSuccess, and related null-versus-empty checks exist in DetailFragment and ItineraryListFragment, so I'll fix those together. A test should call setData with nulls and with non-ArrayList lists and assert there is no crash and the right views are visible.